The payment-result screen carries small style problems that add noise for anyone reading or linting it. The recommend-button icon array is declared without a value and only filled in by an otherwise empty constructor, and one statement ends in a doubled semicolon. The file should be tidied to match the cleanup in the other bus screens, with no change in behaviour.

In BusTTSPayResultActivity, recommendButtonDrawables is a final int array declared bare, and an explicit no-arg constructor exists only to assign it a one-element array holding R.drawable.atom_bus_hour_room_icon. I'll move that array into the field declaration itself and delete the constructor. Java runs field initializers as part of construction, so the array is ready before onCreate just as it is now, and the activity keeps the implicit default constructor Android needs to create it. Keeping the field final and in the same spot means every reader of it sees the same value.

The other fix is the stray second semicolon after the extParam assignment, where orderDetailParam is built from orderDetailResult. It is an empty statement, so dropping it changes nothing. No test should see a difference. The thing to check is that the screen still opens and the recommend button still shows the hour-room icon, which confirms the array is still set before it is first read.